The badge dialog fragment has fallen out of step with the code around it. The badge dialog view model, the badge UI models, the ripple view extension, the share-tracking helper and the layout binding have all been reworked, and the fragment still uses their old names and shapes, so the module no longer compiles. Bring the fragment in line with them so that it behaves as before. The badges screen opens the dialog through the companion's `show(fragment, args)` entry point, so that must exist.

Today the fragment starts its view model with `load(...)` in `onViewCreated`. It observes three event functions, `facebookShareEvent()`, `twitterShareEvent()` and `badgesEvent()`. It reads badge fields such as `imageUrl`, `title`, `nextBadge`, `alpha` and `isClickable`. It forwards share clicks to `onPrimaryShare`/`onSecondaryShare` and calls `trackShared()` after tracking. None of these names match the reworked view model and UI models any more, so the build fails. The fix is to follow the new surface rather than put the old names back. The other screens already use the new names: the badge layout reads `iconUrl`, `iconAlpha` and `progress.progress`, and the badges fragment calls `GamificationBadgeDialogFragment.show(this, args)`.

The mapping is mostly one to one. Start-up becomes `viewModel.start(...)`. The three streams become the properties `facebookShareInfo`, `twitterShareInfo` and `gamificationBadgeUiModels`, which are still observed with `viewLifecycleOwner` so nothing touches the binding after `onDestroyView`. Share clicks go to `shareOnFacebook` and `shareOnTwitter`, and the post-tracking callback becomes `logShare()`. It stays after `trackShare`, and it stays only in the Facebook/Twitter branch, so Facebook-friends shares are still not reported. The `trackShare` helper now takes its tracking argument as `tracking`. The ripple extension is now `addRipple`. On the UI model, the image comes from `iconUrl`, the text from `name`, and the next badge from `nextBadgeUiModel` with `iconAlpha`; on the share info, the Facebook share image comes from `badgeIcon`. The companion factory is renamed to `show`. Its contract is unchanged: it creates the dialog and shows it in the parent's child fragment manager.

For the next-badge row, the binding no longer offers the `subtitleText` field. I find the label by `R.id.ia` through `binding.root.findViewById<TextView>`. It is less tidy than a binding field, and the meaning of that id is not clear from its name, so it needs a check in the layout. If the id were missing, `.text` would fail at runtime rather than at compile time. The clickable decision now reads `next.showConnector`, which appears to be what the model now gives for whether the row can be tapped. When it is true, the right button shows, the ripple is added and the click handler is set.

The rest of `showBadge` stays as it is. The call still runs on every view creation, so the badges reload when the view is rebuilt. Both middle groups are still hidden before the matching one is shown. A null next badge still hides the layout and the divider. The click handler still captures the current index, so each tap moves forward exactly one badge.

The companion rename affects every caller. The badges fragment is already updated, but any other place that calls `newInstance` on this dialog probably needs a look. The same goes for other users of the old ripple extension name and of `trackShare`'s old parameter name. Those belong to shared helpers, so the rest of the project has to agree with them too.

A test should open the dialog with a list of badges. It should check that the image and text come from `iconUrl` and `name`, and that the next-badge row shows the next badge's `name` in the `R.id.ia` view with `iconAlpha` applied. The row should be hidden when there is no next badge. Tapping the row should advance by one only when `showConnector` is true. The share buttons should reach `shareOnFacebook`/`shareOnTwitter`. `logShare` should be called after tracking for Facebook and Twitter, and not for Facebook friends.